The organization-structure tests check the "not in CO" unit queries only by asking whether the result is non-empty. They pass on any shared database that already holds a stray unit, even when the query returns the wrong rows. The tests should show that a unit assigned to a CO is left out of findAllNotInCONew, and that a freshly saved unassigned merchant does appear in findAllNotInCO and findAllNotInCONew.

Right now the test saves a new MERCHANT unit after the CO link is gone. It then asserts only that findAllNotInCO(orgId, "MERCHANT") and findAllNotInCONew(orgId) each return more than zero rows. Leftover units from other tests would meet that condition. A query that ignored the CO filter, or one that never returned the new unit, would pass too. The cause is an assertion on size instead of on membership. Counting the rows before and after cannot be trusted on a shared database, because other data may change between the two reads.

So I check by unit id. Both queries must contain the new unit's getUnitId(). The exclusion side is the real purpose of the query and needs a check of its own. While the merchant still belongs to the org, and findAllInCONew returns 2, findAllNotInCONew must not list merchant.getUnitId(). That calls for a static import of assertFalse. The comparisons use equals on the ids, which are probably boxed Longs, so == would be wrong. Some sibling tests, such as the menu and reference-data checks, no longer assert that a count is at least some number. They already have the same kind of change toward membership checks or exact before-and-after deltas.